The loader class has misleading names that make it harder to read than it should be. In doInBackground, the variable that holds each result object is called loadRequest, even though the method also iterates over actual request objects. Readers confuse the two. The private helper that opens the HTTP stream is spelled getInputStrim, in both its name and its javadoc. I want these names cleaned up so that the code says what it means, with no change to behaviour. The same kind of naming cleanup is happening in the main activity at the same time.

Right now doInBackground takes an array of LoadRequest and declares a local of type LoadResult named loadRequest. For each LoadRequest r, it assigns a fresh LoadResult to that local, attaches r with setRequest, and fills in data from loadBitmap or loadUrl according to the request type. On success it adds the result to the list and publishes progress. On a SocketException, UnknownHostException or IOException it sets an error code, adds the result, and breaks out. The logic is fine. The trouble is that the line loadRequest.setRequest(r) reads as if a request were being given a request. That is exactly the kind of name that makes someone misread which object carries the error and which carries the path.

The fix is a pure rename. The local becomes loadResult, which matches its type and the list it goes into. The private method getInputStrim becomes getInputStream, and its javadoc summary is corrected to say InputStream. I prefer renaming over restructuring, for example moving the result construction into a helper. This is meant to be a no-risk readability pass, and a rename keeps the control flow, the error codes, and the break-after-first-error behaviour exactly as they are. Nothing in the existing comments changes meaning, and they stay where they are.

The scope is all in this one class. getInputStrim is private, so its callers are within this class: loadUrl and loadBitmap. Both have to switch to the new name, or the class won't compile. I also have to catch every use of the local inside the try block and all three catch blocks. Missing one would either fail to compile or, if some other loadRequest were still in scope, silently refer to the wrong thing. Here there isn't one, so the compiler would flag any I miss. No public API changes, so callers such as the activity that builds LoadRequest objects and calls start are unaffected.

Edge cases are really about the rename being total. The existing quirks stay as they are and are not my concern here. These include progress being published only on success, byte-at-a-time character reading in loadUrl, and a null Bitmap from decodeStream being stored without an error. I'm deliberately not touching them in a rename pass. In the activity, the parallel cleanup renames the firstLoad parameter to loadStats, the getFileName parameter to id, and the ad listener's argN parameters. Those are also pure renames and don't depend on this class.

For testing, behaviour should be identical. A test would run the loader with a mix of bitmap, number-of-image and stats requests against a controllable source. It would check that each result carries its originating request and the right data, that progress values come out the same, and that a thrown IOException yields one result with ERROR_GENERAL and stops further processing. The Socket and UnknownHost cases should likewise map to ERROR_INTERNET_LOST and ERROR_INTERNET.